The wire cache's periodic entry and client checks, its lifetime and its effective check delay can only be reached from inside the class. Other code in the module and tests therefore cannot drive or inspect those checks. Module-level access is wanted so that heartbeat monitoring with short custom delays can be exercised.

Today ClientWireCache keeps its `lifetime`, the resolved `delayOrDefault` and the suspend methods `runPeriodicEntryCheck(lifetime, delay)` and `runPeriodicClientCheck(lifetime, delay)` to itself. Without a custom delay, that delay probably comes from `TimeoutSettings.delaySetting()`, which defaults to 60,000 ms unless `cwm.wireCache.checkDelay.ms` is set. Nothing outside the class can start one check pass against a chosen lifetime and delay. I could widen each member to `internal`. Instead I'll add `internal` forwarders in the companion that take the cache as an argument, which leaves the instance surface alone. The lifetime accessor is named `getLifetime2`, which is unclear. A plain `getLifetime` would probably collide with the JVM getter of the existing property. I'll also import `bracketIfAlive`, which the check code probably needs so that work bound to a lifetime runs only while it is alive.

The companion's string table (`encodedStrings`, and `decodedStrings` sized 82) stays as it is. A new case in SessionCoreTest constructs the cache with `monitorHeartbeat = true`, `autoStart = true`, a 50 ms timeout and a 10 ms delay. It asserts that the thrown error stops at ClientWireCache's string table, and it terminates the lifetime in `finally`. Other callers of these checks still need a look.